BooleanInvoker and its sibling suspend lambdas do not build against the real Kotlin stdlib. They implement raw Function2 and call a result-check helper that the stdlib does not provide. They should compile cleanly and still report a failed result the standard way.

BooleanInvoker extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultKt.unwrap(obj) on the incoming result before invoking callback with Boolean.valueOf(enabled). As far as I know, kotlin.ResultKt has no unwrap. The stdlib helper that rethrows a failed Result and does nothing otherwise is throwOnFailure, so that is the call this step needs. The raw Function2 also gives unchecked warnings. Parameterizing it as Function2<Object, Object, Object> matches the erased signature, so the existing invoke probably stays valid, though I still need to check that.

I'll make the same change in ResetCounterIfVisible, which calls an unclear dh.p_2.b, and in ValueNotNullSetter. In ValueNotNullSetter I'll also drop the unused HomeScreen.DefaultPadding read. MutableStateCell probably needs component1 and component2 to satisfy MutableState. A test should check that a failure result passed to invokeSuspend rethrows without calling callback, and that a success calls callback once with the flag and returns Unit.INSTANCE.